In the key-handling and launch code, several local variables have one-letter names such as r, f and b, and it is unclear what they hold. They should carry descriptive names so readers can follow what is consumed or launched, with behaviour left exactly as it is.

In the left view manager's dispatchKeyEvent, the local r starts true. It is returned early when a right move is blocked because handler.hasMessages(MSG_LOAD_DATA) is true, and otherwise it is overwritten by super.dispatchKeyEvent(e). A name like r hides the fact that this boolean means "the key was consumed". The page manager has the same problem with f in its short-circuit chain over the left side, the right side and super. AppManager.launchApp uses b for whether an activity was started. LongVideoAdapter uses f for a truncated score string, where f reads like "float".

I rename these to handled, launched and score and change nothing else. The initial values, the early return and the order of the || chain stay as they are. That ordering matters: once the left side returns true, the right side and super never see the key. I considered tidying the control flow too, but a pure rename keeps the risk near zero. Each rename is local to its method, so no callers change. Existing behaviour tests still apply. There is nothing new for a test to pin down beyond confirming that key consumption and score display are unchanged.